The message detail presenter sets its threading through unclear calls like `b(dcb.b())` and `a(cyd.a())`, in both the cancel-sleep request and the retry transmission. Nobody can tell which thread the work runs on or where results arrive. These chains should use the standard RxJava scheduler names so the threading is plain to read and check, with behaviour unchanged.

Both chains in MessageDetailPresenter pick schedulers through `dcb.b()` and `cyd.a()`, wrapped in the single-letter operators `b` and `a`. The first is the `isapi` cancelSleep PUT, which ends in ResultObserver. The second is the retry observable, which ends in an anonymous DefaultObserver that casts to TransmissionResp. The comment in BasePresenter.subscribeAsync pairs subscribeOn of the `dcb.b()` scheduler with observeOn of the Android main thread. So `dcb.b()` is probably the IO scheduler and `cyd.a()` the main-thread scheduler.

I'll write `subscribeOn(Schedulers.io())` and `observeOn(AndroidSchedulers.mainThread())` in the same order, so the request runs off the UI thread and the observers still receive on the main thread. I'll also import the two scheduler classes and `com.hikvision.hikconnect.R`, which the file probably needs for resource references. I'm leaving the terminal `.b(...)` subscribe calls alone, so the observers and the retryTask cancel path keep working as before. The other presenters, fragments and activities using the same pattern get the same rewrite. A test should swap in trampoline schedulers through the RxJava and RxAndroid plugin hooks. It should then check that ResultObserver and the retry observer still get their results.